In the account and team jobs test, the Account tab is opened and a CELL_SELECTED event is fired at once, before the page has loaded and shown the account. The tap can therefore land on a page that is not ready yet, which makes the test flaky or wrong. The tap should happen only once the account page is actually showing.

The helper tapAccountCell selects the Account tab, idles the main looper, finds the AccountFragment by tag and then emits a CELL_SELECTED event straight away. In a Robolectric WebView nothing loads by itself, so the page's script has probably not reached the account component when the event arrives. Whatever the fragment does on that event is then racing the page state. Idling the looper alone doesn't fix this, because the page-finished callback never fires on its own.

My plan is to take the WebView from R.id.webview_layout in the fragment's view and call onPageFinished on its WebViewClient with the index.html asset URL, which drives the fragment's load path. Then I fetch the "WebViewInterface" JavaScript interface as WebViewUtils and use Ui.idleUntil to wait until getCurrentComponent reports "AccountProvider". Only after that do I emit the event. Waiting on the component the script reports, rather than sleeping or idling a fixed number of times, ties the test to the real readiness signal. No production code changes, and the helper's doc comment gets updated to say it waits for the account to show.